The pay-amount dialog works, but its code is hard to follow and risky to change. Every cancel path (back arrow, cancel button, system back) reports a bare 2002 to the payment listener. Toasts are configured with raw 1 and 17, and the layout height with a raw -1. The method that builds the whole view is named as if it only resized the dialog. Readers must decode these values by hand, and a cancel code could easily drift out of step with the other SDK pages. Please make this fragment read plainly without changing anything integrators or users see.

Today `PayAmountFragment` inflates `pay_amount` once in `onCreateView` and then calls `showAdjustedDialog`. Despite its name, that method does far more than adjust the dialog. It sizes the root to 90% of the smaller screen dimension and centres it. It wires the title bar, the amount input and its editor action, and both buttons. Several spots hand out bare numbers: the payment listener gets 2002 in three places, the toast uses a duration of 1 and gravity 17, and the fallback layout height is -1. `onClick` parses the input with `Float.valueOf(...).floatValue()`, and the anonymous back listener takes a parameter called `arg0`.

The core problem is readability and consistency. 2002 is the cancel code that login also sends, and login sends 2000 on success. Because each fragment spells these as literals, nothing ties them together. I want one shared set of named status codes, with `CallbackStatus.CANCEL` for this fragment. Using it in all three cancel paths here, and in the login page alongside `CallbackStatus.SUCCESS`, keeps the meaning in one place. I still need to confirm that the constant's value is exactly 2002. Integrators compare against the number, so the wire value must not move.

I could add a private constant in each fragment, or just comment the literals. Both leave the duplication across pages that caused the problem. A shared holder in the base package is a better fit, since the listeners in `CallbackHolder` are shared too. For the Android values I'll use the framework's own names: `Toast.LENGTH_LONG`, `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`. These equal the literals they replace, which I'll double-check against the framework. I'll rename `showAdjustedDialog` to `initViews`, because that is what it actually does, and `prnt` to `parent`. Another fragment already uses the name `initViews` in that sense. `Float.parseFloat` gives a primitive float directly and throws the same `NumberFormatException` as `valueOf` for input it can't parse. The amount bounds check, `amount <= 0.0F || amount >= 100000.0F`, stays untouched.

I'll also drop the casts on `findViewById` for the title layer, input and buttons. That only compiles if the project builds against an SDK where `findViewById` is generic. The other fragments I'm tidying get the same treatment, but I still need to check the compile SDK level before relying on it. If it is too old, the casts have to stay.

There are a few edge cases. The re-entry path still detaches `rootView` from any previous parent before returning it, and `initViews` still runs only on the first inflate. The "取消支付" message text is unchanged in every path. `isBackIntercepted` still fires the callback and then defers to the superclass. The three cancel routes stay separate, each guarded by a null check on `paymentListener`. Collapsing them is tempting, but it is outside the scope of a no-behaviour-change cleanup.

A test should pin down that each cancel route delivers code 2002 with "取消支付" to a registered payment listener, and that nothing is delivered when the listener is null. It should also check that the root gets centred FrameLayout params at 90% of the smaller screen edge with a full-height fallback. Amount parsing should keep truncating to two decimals and rejecting zero, negative and too-large values with the invalid-amount toast, which stays long and centred.